The photo gallery screen's ViewPager callbacks use meaningless single-letter parameter names (i, v) in onPageScrolled, onPageSelected and onPageScrollStateChanged. This makes the caption-sync logic hard to follow, especially in the comment about the page after the last one. I'd like these parameters to carry descriptive names matching the listener's own documentation, with behaviour left exactly as it is. The same cleanup is happening across other classes in the app.

The activity implements the ViewPager page-change listener. Right now onPageScrolled takes (i, v, positionOffsetPixels), and the other two callbacks take a bare i. In onPageScrolled, i is the page being scrolled from. The method looks up that fragment and the one at i + 1 through adapter.getItem, and asks each non-null one to setCaptionsVisible(captionsShown, false). onPageSelected does the same for the settled page. Nothing is broken. The problem is readability: a reader has to know the listener contract to see that i is a page position and v is the fractional offset. The explanatory comment about "i + 1" being past the end at the last page reads awkwardly for the same reason.

I'll rename the parameters to position, positionOffset and state, which match the listener's documented names, and update the getItem calls and the last-page comment to match. This is a pure rename. The getItem(position + 1) lookup and its null check stay as they are. The comment already notes that this relies on getItem returning null rather than throwing, and that probably deserves a separate look, but it is out of scope here. positionOffset and state remain unused, and the empty onPageScrollStateChanged body is unchanged. Since behaviour is identical, no new test is needed. The existing behaviour still holds: captions on the current and next page follow captionsShown while dragging, and the selected page gets the toggle without animation.